The consignment UI lambdas, including CameraLensLambda, refer to the composer, Unit and Function2 through unclear short names such as j_2, al.Unit and pl.Function2. Readers cannot tell what these stand for. The lambdas should use the real Compose and Kotlin types so the code is readable and builds against the standard libraries.

CameraLensLambda implements Function2. In invoke it reads the view model, unboxes p2 as an Integer and otherwise ignores it, and calls ConsignmentScreens.ConsignmentBody with updateChangedFlags(1), the view model, p1 cast to j_2, and the captured consignment. It then returns Unit.INSTANCE. From how it is used, j_2 is probably the Compose Composer. al.Unit and pl.Function2 are probably kotlin.Unit and kotlin.jvm.functions.Function2.

I am swapping the imports and the cast over to androidx.compose.runtime.Composer, kotlin.Unit and Function2 from kotlin.jvm.functions. The behaviour stays the same: the flags are still fixed at updateChangedFlags(1), and a non-null p1 that is not a Composer still throws ClassCastException. The same swap is needed in the sibling lambdas (ScannerLambda, RefreshLambda, BarcodeButtonLambda, ModifierLambda, ContentWithModifierLambda), and SettingsLambda's hg.p_2 becomes PagerState. BarcodeButtonLambda's comment still says p1 must be a j_2, so it needs updating. ConsignmentBody's signature probably takes Composer too, which I should check. A test should call invoke with a Composer and confirm that ConsignmentBody receives flag value updateChangedFlags(1).